The browser's history and reload code call frame-info and cache methods whose names are too generic. "save state" and "restore state" also mean other things in the project; for example, the SysVisual config's restoreState returns the File menu's recent names. Readers misread what is stored. The names should say that history entries are saved and a cache cell is dropped, with unchanged behaviour.

Today, before a new history step, Browser saves mainFrameInfo into a fresh Queue with saveState and pushes it onto backStack, then drops the forward entries. goBack pushes the current state onto forwardStack, pops backStack and calls restoreState before updateHistory. goForward does the mirror image and returns early when forwardStack is empty. reload calls cache.remove(loc) when cache is non-null, then super.reload(). Once the frame-info class calls these saveHistory and restoreHistory, and the cache class calls its method removeCell, these call sites must follow. I would rather rename than keep the old names as aliases, because aliases leave the ambiguity in place.

The Queue objects, the casts and the stack order stay exactly as they are, so behaviour must not move. I still need to search for other callers of the old names on these classes. With cache.remove I have to be careful: if the cache type also inherits a generic remove, stray calls could still compile against the wrong method. A test should check that a back-then-forward round trip restores the same frame state, and that reload drops the cached entry for loc.